When a subscriber disposes an AWS OSS upload, the S3 transfer keeps going and its listener can still fire into the finished emitter. Disposing should stop the transfer and detach the listener, so abandoned uploads stop using bandwidth and produce no late callbacks.

Right now the upload inside AwsOSSHelper starts via transferUtility.upload with a TransferListener that emits on COMPLETED and calls emitter.onError on failure. The TransferObserver that upload returns is thrown away, and the emitter has no cancellation hook. So when the Rx chain is disposed, for example because a screen closes, nothing tells TransferUtility to stop. The file keeps uploading, and the listener keeps its reference to the emitter.

I'll keep the returned observer and register emitter.setCancellable. In it I first call observer.cleanTransferListener() so no more state or error callbacks arrive, then transferUtility.cancel(observer.id). Doing it in that order means the CANCELED state the cancel itself triggers never reaches the listener. I use setCancellable rather than checking emitter.isDisposed inside each callback, because only the hook actually stops the transfer.

A test should show that disposing mid-upload cancels the transfer by its id and sends nothing to the emitter afterwards.